When app notifications are turned off and a push message arrives, the app should send the user to its notification settings page. Today that can fail. A channel that was never created is looked up as if it existed. The settings screen is also started from a context that is not an activity. Users should land on the right settings page reliably.

Two things break here. When a channel is given, the code looks up getNotificationChannel(channel) and calls getImportance() on the result right away. For a channel id the app never registered, that lookup returns null, and the check throws instead of deciding anything. A channel that was never created is not blocked, so a null result should fall through to the branch that returns true, the same as a channel whose importance is not IMPORTANCE_NONE. The second problem is at the end of the settings-opening method. There, context.startActivity(intent) runs with whatever context the push path hands in. This is probably the application or a receiver, not an activity, and without FLAG_ACTIVITY_NEW_TASK that start is refused. I add the flag every time rather than only for non-activity contexts. That keeps it simple, and it does no harm for an activity.

The push test should turn notifications off on the shadow NotificationManager, clear out any earlier started activities, and push a new message. It should then check that no notification is posted and that the next started activity has Settings.ACTION_APP_NOTIFICATION_SETTINGS. It should also tighten the earlier check so that each notification's content intent carries its own notification id.